Job 44, where a user taps a received picture in a single chat to open it in the picture viewer, has no test coverage today. Only job 33 is checked, which covers picking a picture from the album, uploading it, and receiving it as an image message with a URL that serves the same bytes. A regression that breaks the tap on the picture bubble would go unnoticed. The wanted outcome is an automated check that, once the picture message appears in the chat, tapping it brings the image viewer activity to the top.

The existing test `pickedPictureArrivesAsImageMessage` sends a picked PNG, waits for the image message, and then checks that its URL serves the same bytes as the file. It stops there. Job 44 naturally follows on from that state, because a picture message is already sitting in the chat. So I would extend this test rather than write a new one that repeats the whole upload setup. The doc comment needs to say it covers jobs 33 and 44.

To tap the picture, I first let the host run a little so the RecyclerView (`R.id.single_rv`) lays out the new row. Then I take its last child, since the picture was the most recent message. I don't want to hard-code a view ID inside the message row layout, because I'm not sure which view carries the listener. The picture might be wrapped in containers or sit beside an avatar, which is probably also an ImageView. Instead I walk the row depth-first and pick the first ImageView that `hasOnClickListeners()`. That skips passive image views, though a clickable avatar that comes first in the tree could still be picked, so the assertion on the activity that opens matters. If nothing matches, the helper returns null, and I fold the null check into the assertion so the failure is clear rather than a NullPointerException. `performClick()` returning true confirms that a listener actually ran.

The test should pin down the outcome, not the mechanism. `host.runUntilTop(ImageActivity.class, 10000)` asserts that the picture viewer reaches the top within the timeout. Checking that plain `ImageActivity` opens is enough, and it catches the case where the tap goes to the avatar instead. The only other changes needed are the imports for View, ViewGroup, ImageView, RecyclerView and ImageActivity.